The remedy sign-in request is now launched from the confirm dialog that asks the user to confirm the remedy, not from the sign-in panel. Its result callback, however, can still only be built from the panel and reaches the sign-in activity through the panel's holder. As a result, the dialog's confirm handler cannot start the request with progress and result reporting attached. The callback should work from the confirm handler and report through the sign-in activity, with the same behaviour as before. The activity's sign-in view refresh method also now goes by a different name, and the callback should use that name.

Today RemedySignInCallback keeps a RemedySignInPanel as its owner and reaches everything through owner.holder.activity. In onBegin it shows the noice_remedy_signin notice and disables remedyButton so the request cannot be sent twice. In applyRemedyResult it first re-enables the button and then branches on the outcome. On success (no exception, a non-null result, code 0) it shows the returned message, or text_success_replenish_signin if that message is blank. It then sets continueDays from the old userSign's remedy target, stores the returned user score and the new userSign, refreshes the sign-in views, restarts the timer and writes the score into scoreText. If there is an exception, it shows noice_remedy_signin_fail followed by the exception message. If the result is non-null but has a non-zero code, it shows the server message or the fail string.

The remedy action now lives in the confirm dialog's listener, RemedySignInConfirmListener, so the callback has to take that listener as its owner. The listener reaches the activity through its own owner field, so the path becomes owner.owner.activity. The activity's refresh method is also now called updateSignViews rather than refreshSignInView. I should confirm that the rename has happened on the activity, and that the listener really exposes an owner with an activity field that this class can see.

I could store the activity directly in the callback and drop the chain. That would be shorter to read. But the other callbacks in this area are being reworked the same way: they keep their owner reference and only retarget the field and method names. Keeping the owner-chain shape also keeps the constructor signature aligned with how the listener will build the callback, which is new RemedySignInCallback(this). So I am swapping the owner type and the access path and leaving the logic alone. I am updating the class comment to say the request starts from the confirm dialog and reports through the sign-in activity.

Ordering matters in one place. continueDays must be read from the previous userSign before userSign is replaced by the returned object, and the comment there has to stay true. The button is re-enabled at the top of applyRemedyResult, so it recovers on every path. That includes the case where both the exception and the result are null, which shows no notice at all. I am leaving that behaviour as it is. The success path calls returnObj.getUserScore() twice over, once for the stored score and once for scoreText, so a null user score in a success response would still fail. That is unchanged by this work.

Outside this class, whatever constructs the callback has to pass the confirm listener instead of the panel. Any leftover references to the panel's holder field on this path need a look. A test should drive applyRemedyResult with a success result and check several things: continueDays equals the old userSign's remedy target, score and userSign hold the returned values, updateSignViews and startTimer are called, and scoreText shows the returned score. It should also check that remedyButton is disabled after onBegin and enabled again after each of the success, exception and non-zero-code branches, with the expected notice text in each.